The field that holds the server-supplied label for the "buy online" menu entry is named reservedTextT, which says nothing about its purpose. It sits beside inAppBuyMenuText and carrierBillingMenuText. It should be named for what it holds, so readers of the welcome menu and the XML parsing code can follow it.

Among the public static Strings in ApiConstants, reservedTextT is filled by SelleVikHelper from the "onlinebuymenu" element. WelcomeListFragment reads it when it builds the buyOnlinePurchase row: a non-null value replaces the welcome_item_buy_online_purchase string. Its neighbours inAppBuyMenuText and carrierBillingMenuText are already named for their menu entries, so this one field is the odd one out. The comment in WelcomeListFragment that lists the three label fields repeats the opaque name. I rename it to onlineBuyMenuText, which follows the sibling pattern and the XML tag name. I leave reservedTextP and the reserved flags alone because this field is the only one whose purpose I can read from these call sites.

No behaviour changes. The parse from "onlinebuymenu" stays as it is, and the row id and the null fallback stay the same. Every use has to move together: the declaration, the assignment in SelleVikHelper, the ternary and the comment in WelcomeListFragment. I still need to search the whole project for any other read of reservedTextT, since a missed one would fail to compile. A test should confirm that a non-null server label appears on the online-purchase row, and that a null label falls back to the built-in string.